In the drag-to-select logic of `getSelectedPhotos`, the checks for whether a photo's index falls inside the current or previous drag range read backwards and don't look like ordinary Kotlin. They should read plainly as "index is in range", with selection behaviour exactly unchanged.

Right now `isInDragRange` and `wasInPreviousRange` are built from expressions like `initial..photoPosition contains index`. Because `..` binds tighter than a named infix call, this already parses as the range containing the index, so the results are correct. It just reads range-first, and a reviewer has to stop and work out the precedence. Each flag checks both orientations, `initial..photoPosition` and `photoPosition..initial`, because one of them is empty whenever the drag runs backwards. Both ends are inclusive. I want to keep all of that exactly as it is and only switch to the `index in a..b` form.

I could fold each pair into a single range built from min and max. That would change the shape of the logic while I'm only after readability, so I leave the two-orientation `||` alone. The existing comment about shrinking the drag undoing selections still holds. Tests should pin dragging forward, dragging backward, a drag of one cell where `initial == photoPosition`, and shrinking a drag so photos inside the old range become deselected while photos selected outside it stay selected.